The menu options binding still relies on the old generated click callback interface and on the androidx text adapter for its title. The rest of the bindings are moving to the app's own listener interface and text-binding helper. This one needs to follow the same contract so the project compiles and behaves the same way across screens.

MenuOptionsBinding implements the nested callback from app.ui.generated.callback.ClickListener through a method called handleClick(int sourceId, View view). It sets titleText through TextViewBindingAdapter.setText when (dirtyFlags & 0x5L) != 0. The other bindings are moving to a ClickListener whose callback method is onClick, and to a shared BindingAdapters.setText. Unless this class moves too, its @Override no longer matches anything and the interface method goes unimplemented. I'm switching the import to app.ui.listener.ClickListener, renaming the method to onClick with the same signature, and pointing the title at app.widgets.binding.BindingAdapters.setText. I'm leaving the body alone: clicks before setViewModel stay ignored, and the dirty-flag check is unchanged.

The sibling bindings aren't consistent. Some import the listener from app.ui.main.generated.callback, some from app.ui.callback, one from app.ui.callback.click, one still from app.ui.generated.callback. PlaylistNameDialogBinding names its method _internalCallbackOnClick, not onClick. I should check which package and method name actually exist before counting on this to compile. I also need to confirm that BindingAdapters.setText handles a null name the way the androidx adapter did. A test should check that each sourceId still does its action and that the title updates after invalidateAll.